In NewMonthlyRuleSelectActivity, initViewModel and initView have clumsy casts. One goes through a raw Class, and two more are explicit casts on the results of getBaseViewModel and setContentViewByDb. They clutter the code and hide type checking. I want the casts gone, with the behaviour unchanged.

Right now initViewModel passes RequestViewModel.class through a raw Class and casts it to Class<BaseViewModel>. It then casts the returned value back to RequestViewModel before storing it in requestViewModel, and getParkpotVipProductList depends on that field. initView also casts setContentViewByDb's result to ActivityMonthlyRuleSelectBinding. The comment says the raw cast exists to satisfy getBaseViewModel's generic parameter. That suggests the helpers are probably generic now, or can be: getBaseViewModel taking a Class<T> and returning T, and setContentViewByDb inferring its binding type from the assignment. I still need to check their signatures in the base activity.

If that holds, I can pass RequestViewModel.class directly and drop all three casts. Then the compiler checks the types instead of an unchecked cast. I will keep the assignment into requestViewModel and trim the comment to the part that still matters. There is nothing to test beyond the screen still building, and the view model and binding being set as before.